The Otto events posted on the main bus have names that say nothing about their purpose, such as EmptyParamsTwo, SingleModelHolder and LongHolder. A reader cannot tell what an event means or who handles it. They should be renamed to describe what happened, so the subscriber wiring is easy to follow.

In OfflineEventHandler.onEditRequested, the option menu is dismissed, then EmptyParamsTwo.create() is posted on BusHolder.mainBus, and then PostEditActivity starts with the post as "extra_post". The same anonymous event is posted just before an editor opens in several places: the authing and on-sale handlers, CarDetailsActivity and MainEventHandler. Its role is probably to close any post form still open, but the name hides that. Other events have the same problem: the city, province, year/month and car-model pick events, and the image-preview close event.

I rename the types rather than add comments, because Otto dispatches by type, so the class name is the only contract between poster and subscriber. Here I swap the import and the posted call for ClosePostFormEvent and update the comment. Otherwise nothing changes: same dismissal, same order, same intent extras. Every @Subscribe method that takes EmptyParamsTwo still needs checking and updating too. A missed subscriber would compile against the old class if it still exists and then silently never fire. A test should post ClosePostFormEvent and assert that the form-closing subscriber runs.